Loading photos from external storage misbehaves because the MIME type filter in the media query expects four types, while the list of supported MIME types passed as selection arguments no longer lines up with it. The filter's placeholders and the supplied types must match so photos of every supported type are returned reliably. This has to hold on both the newer Bundle-based query path and the older query path.

Both query branches in ExternalPhotosDataSource filter on MediaStore.Images.Media.MIME_TYPE with a selection of four "=?" terms joined by "or", and both bind MIME_TYPES as the selection arguments. One branch passes this as QUERY_ARG_SQL_SELECTION in the queryArgs Bundle, and the other passes it straight to contentResolver.query with sortOrder. The supported set is meant to be three types, so the four-term selection no longer matches the array. Depending on how the provider binds, too many arguments throws, and too few leaves a term unbound, so the filter does not match what we intend. I need to confirm that MIME_TYPES holds exactly three entries, since this fix depends on that.

I'm cutting the selection to three "=?" terms in both branches. Building the string from MIME_TYPES, for example by joining one placeholder per entry, would keep them in step automatically, and it is worth considering later. For now I'm keeping the literal form the code already uses. The edge case is drift: any future change to MIME_TYPES has to update both selection strings too. A test should run each query path against a fake or instrumented content resolver. It should assert that the number of "?" in the selection equals MIME_TYPES.size and that images of each listed type come back.